The external video player activity is full of bare numbers with no meaning attached: key codes like 85, 127 and 275, playback states 2, 3 and 4, stream types 0 to 3, resize modes, DRM reasons, sentinels like -1 and -9223372036854775807, and so on. Even the comments have to explain what each number is. This makes the key handling, retry logic and media source selection hard to review and easy to break. I'd like every one of these replaced with the platform or player library name it stands for, with no change to how the player behaves.

Right now the activity compares raw integers everywhere. onKeyDown and onKeyUp switch on 85, 79, 62 for play/pause, 127 and 86 for pause, and 126 for play. The PlayerView branch checks 23 or 66 on release. Seeking uses 275/89 and 274/90. The listener's x callback branches on playback states 3, 2 and 4. buildMediaSource dispatches on 0 to 3 from m0.P. Track checks call mappedTrackInfo.h(2) and h(1) and compare the result to 1. isSourceError tests error.e != 0. The DRM path checks m0.a < 18 and e.e == 1. The renderers factory gets a bare 2. resetPlaybackPosition sets startWindow to -1 and startPosition to -9223372036854775807L. Several KDoc comments exist only to translate these numbers, for example "ready state (3)" and "Types 0 to 2".

None of this is a bug. The cost is readability: a reviewer cannot tell whether 274 means forward or back, or whether 3 in the source switch is HLS or "other". So I want a rename-only pass, with every literal swapped for the constant that holds the same value and behavior left identical. For each one I need to make sure the name I pick has exactly the number it replaces. That gives KeyEvent's MEDIA_PLAY_PAUSE, HEADSETHOOK, SPACE, MEDIA_PAUSE, MEDIA_STOP, MEDIA_PLAY, DPAD_CENTER, ENTER, MEDIA_STEP_BACKWARD/REWIND and MEDIA_STEP_FORWARD/FAST_FORWARD. From the player library it gives Player.STATE_READY, STATE_BUFFERING and STATE_ENDED, C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, C.TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO, C.INDEX_UNSET and C.TIME_UNSET, AspectRatioFrameLayout's five resize modes in their current order, ExoPlaybackException.TYPE_SOURCE, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. On the platform side it gives View.SYSTEM_UI_FLAG_VISIBLE for the 0 in showSystemUi and Build.VERSION_CODES.JELLY_BEAN_MR2 for the 18.

I could instead add private constants in the companion object with my own names. That still leaves a reader checking my table against the real values, though, and it repeats what the framework already defines. Using the canonical names means the meaning is checked at the point of use. Inlined int constants like the newer KeyEvent step codes compile to literals, so they add no runtime API-level risk.

Some names in this file, such as i_2, l_2, j_2 and w, are unclear. Those classes already exist, but I still need to check that the player library on the classpath exposes C, Player, ExoPlaybackException, UnsupportedDrmException, DefaultRenderersFactory, AspectRatioFrameLayout and MappingTrackSelector.MappedTrackInfo under those names with matching values. The values are what matter: i_2 takes an int, and the comparisons are against whatever error.e, e.e and h() return. The order of RESIZE_MODES has to stay fit, fixed width, fixed height, fill, zoom, so cycling through modes behaves as before. TIME_UNSET must equal Long.MIN_VALUE + 1, which is the literal used today. The else branch in buildMediaSource that throws for unknown types stays.

The comments change too. Any comment that quotes a number should quote the name instead, or drop the parenthetical, as with "ready state (3)" in scheduleRetry and releasePlayer. The resetPlaybackPosition doc should talk about INDEX_UNSET and TIME_UNSET. Imports for Build and the new library classes need adding. No other file should need to change.

Since behavior must not move, tests should pin the existing mapping. Dispatching each key code through onKeyDown/onKeyUp should still reach the same handler, and the DPAD_CENTER/ENTER release should still be consumed when the controller is hidden. buildMediaSource should still pick the same builder for DASH, SS, HLS and other URIs and throw for anything else. resetPlaybackPosition should leave startWindow at -1 and startPosition at Long.MIN_VALUE + 1. A ready state should still reset retryCount, and an ended live stream should still schedule a retry.